Composable lambdas such as ColorOptionContent call `ChangedFlags.update` to compute the `$changed` flags they pass to the composables they replay. Call sites across the project use different `ChangedFlags` method names. Every such lambda should use the single flag-update helper the Compose runtime provides, so the code matches the runtime and compiles consistently.

ColoredBox is replayed by ColorOptionContent's invoke. It casts the first argument to the composer and computes `a` from `ChangedFlags.update(1)`. It then passes the stored color and modifier, the composer, and `a` to `ChatAppearanceScreenKt.ColoredBox`. The sibling lambdas are inconsistent: some call `ChangedFlags.update`, others `ChangedFlags.updateChangedFlags` or `ChangedFlags.changedFlags`. This suggests the `ChangedFlags` class is not a dependable single entry point. The runtime's flag helper is `RecomposeScopeImplKt.updateChangedFlags`, so I point the import and the call there. I am not adding another wrapper, because that would only reproduce the current drift.

The argument stays the fixed `1`, and the argument order to ColoredBox does not change. The same swap is needed in every lambda that uses `ChangedFlags`, including those passing `$$changed | 1` or a constant like 441. A test should check that ColoredBox receives exactly the value the runtime helper returns for 1, and that nothing still imports `ChangedFlags`.